Three things in the classroom tools misbehave. After I drag the page bar somewhere and then toggle the board to full screen and back, the bar does not reliably return to where I put it. On a small landscape phone with a full strip of seven student tiles, the menu of the rightmost tile is wider than the tile, and it does not fit neatly against the screen's right edge with its arrow still pointing at that tile. And when the teacher stops a song and shares it again from the start, a touch on the seek bar that moves nothing should not seek it; pausing afterwards should report a position near the start. These matter because teachers use them live in class.

The class tools tests already cover some of this ground. One drags the page bar 60 pixels left and checks its leftMargin, but nothing happens to the board afterwards. The media bar test pauses and seeks a shared song and checks the time label in any time zone, but it never closes the song and shares it again. Nothing checks where a student tile's menu lands when the tile sits at the screen edge. Each of the three behaviours needs a production fix, probably in the page bar, tile menu and media bar code, which I still need to read. Here I pin each one down with a test.

For the page bar, I suspect the full-screen toggle rebuilds the bar's layout params from a default position and forgets the drag. The bar's RelativeLayout margins are what matter. I record topMargin after the drag, click page_iv_full_screen, and idle the main looper. In full screen the bar should sit lower, so its topMargin must be greater than before. After a second click, topMargin must be back to the recorded value and leftMargin back to left minus 60. I allow one pixel either way, because going through a scaled full-screen size and back can round.

For the menu, I run under the qualifiers w480dp-h320dp-land. The teacher enters room 1002, six students join and publish video, and class begins. Then I wait until seven tiles in rel_students have a peer id, are visible, and layout is no longer pending. Without that wait, getLeft values are stale and I might pick the wrong tile as "last". I click the tile with the greatest left and read the popup's WindowManager.LayoutParams x. The menu's right edge, x plus its width, must equal the decor view's width exactly. The popup's ImageView is the arrow, and its centre, in window coordinates, must be within one pixel of the tile's centre. The production side probably has to clamp x to the screen and then move the arrow by the amount it was clamped. Centring alone would let the menu run off the edge, and clamping alone would leave the arrow off the tile. This test needs the ViewGroup, WindowManager and ImageView imports.

For the media bar, the likely cause is state left over from the previous share: an old position, or a seek that fires on touch-up even when the thumb never moved. In the test I close the bar with iv_mp3_close and wait until it is hidden. I share song-1.mp3 again and check that the student's mediaAttr says it is not paused. Then I wait for the bar to show "00:00 / 03:00 " with progress 0. I tap the seek bar at its left padding and press iv_mp3_play. The next mediaAttr must be paused with a pos under 10000. A stray seek to the old position, around the middle of a three-minute song, would break that.

I keep the tolerance tight everywhere except the rounding cases. The menu's right edge is exact because clamping to the window width has no rounding. The arrow and margins get one pixel because both come from integer halves.

Other fixes travel in the same batch. One is the null image Uri guard and the seconds pattern in PhotoUtils. Another is a second roll call keeping its own timer. Those have their own tests elsewhere; this file only needs the three checks above.